In HistoryDataActivity, several local names and callback parameters are meaningless or misleading. The child-click callback takes its group and child indices as `i` and `i2`. The device version callback names its argument `version2`. The delete confirmation holds the connect manager in a variable called `dialogUtils`. The per-group item list in the delete loop is `dataList2`. This makes the click handling and the multi-delete logic harder to read and review. The names should say what the values are. Behaviour must stay exactly the same: the same debounce, the same file loading, the same version handling and the same deletion.

Right now `childClickListener.onChildClick` takes `int i, int i2`. It uses `i` to pick a `HistoryGroup` from `adapter.getGroups()` and `i2` to pick the item whose file goes to `dataLoader.loadFile`. Nothing in the names says which is the group index and which is the child index. The only clue is the order of the `OnChildClickListener` signature. A reader has to remember that order to confirm the lookup is not swapped. I plan to call them `groupPosition` and `childPosition`. Those match the roles in the code, and they stay short enough for the two lookup lines.

In the version callback, `onVersion(String version2)` passes its value straight into `currentVersion`. The trailing "2" suggests a clash with some other `version` that is not in this scope. It does not say whose version this is. I will call it `deviceVersion`. It comes from `readDeviceVersion`, and the log line next to it prints `serverVersion` beside `currentVersion`, so naming it for its source makes the log line easier to follow.

The delete path stores `BlackBoxConnectManager.getInstance()` in `dialogUtils`. That name points to the separate `DialogUtils` class the same file already uses for `dismissProgress`. Someone skimming could think `showConfirmDialog` belongs to `DialogUtils`. I will rename it `connectManager` to match its type.

Inside the confirm callback, the list of items for each group is `dataList2`. I will rename it `dataList`. Before doing that I need to check that no other local or field called `dataList` is visible inside that anonymous `ConfirmCallback`. Otherwise the new name could shadow something, or fail to compile if it clashes in the same scope. Outer-class fields would be shadowed, not an error, but that would still be confusing. If anything like that exists, I will pick another name.

All of these are local variables or lambda-style parameters, so the renames cannot reach anything outside the file. Parameter names are not part of the override contract for `onChildClick` or `onVersion`. The `final` on the connect manager stays because the anonymous class may capture it. I am keeping the loop logic exactly as it is. That means the `j--` after `remove(j)`, the `i--` after removing an empty group, the `isFastClick(500L, 20481)` debounce and the existing comments. Those comments already talk about `j--` and `i--`, which are not being renamed, so they remain accurate.

No new behaviour means no new test is strictly needed. Existing coverage still has to hold, though. Tapping a child must open the file at that group and child position, and not a transposed one. A fast double tap within 500 ms must still be ignored. Deleting the checked items must remove them from disk and from the list, and it must drop groups that end up empty, including when the checked items are next to each other. Adjacent items matter because that is where the index decrements count. A compile check plus a manual pass over those flows should be enough to confirm the rename kept the semantics intact.